Two problems in ZipUtils. Unzipping with the zip file's name used as a subfolder throws when that name has no extension: it should fall back to the full name. Zipping also deletes the source before the archive is closed, so if closing fails, the source files are gone and only a broken zip remains. Sources must survive any failure.

In the unzip path with includeZipFileName set, the code strips the extension with fileName.substring(0, fileName.lastIndexOf('.')), guarded only by isNotEmpty. For a name like "data" with no dot, lastIndexOf returns -1 and substring throws. I'll also require lastIndexOf('.') >= 0, so a name without a dot is kept whole and becomes the subfolder. A name that starts with a dot, like ".zip", still yields an empty folder name. That is existing behaviour and I am not changing it here.

In zip, deleteSrcFile runs inside the try-with-resources block, right after compress returns. The ZipOutputStream has not been closed yet, and closing it is where the archive is finished and flushed. If that step fails, the source is already deleted. The existing comment promises that a failure leaves the source in place, and it does not hold for errors at close. Moving the call to just after the try block means it runs only if the stream closed cleanly, because any exception skips it. I'll update the comment to match. The directory-zipping method further down has the same pattern: it deletes the whole directory inside the block that writes the archive. It gets the same move, and its comment is reworded to say the deletion follows the archive's closing, still noting that unzipped subdirectories go too. Tests should check that unzipping a dotless archive name lands in a folder of that full name, and that the source survives when the output stream fails on close.